Code that needs the current time reads it in several inconsistent ways: some places treat the clock as an object with a `now()` call, others use differently named companion methods on separate classes. Date-formatting helpers are also scattered. Every model, screen and request should read the time from one shared source. This keeps "today" and "past" checks, day labels and request timestamps consistent and easy to maintain.

In `DailyForecast`, both `updateState` and `getRelativeDayLabel` call `Clock.INSTANCE.now()` to decide whether a forecast day is today, past, yesterday or tomorrow. The fallback label comes from `DateUtils.formatDate(time)`. Other code gets the time differently: the air-quality screen calls `Clock.Companion.currentTimeMillis()`, and the device parameters call `TimeSync.Companion.currentTime()`. I am settling on one Kotlin `Clock` class whose companion `currentTime()` returns `System.currentTimeMillis()`, and switching every caller to it. `DateUtils` shrinks to a single `format(long, SimpleDateFormat)`, so the fallback day label has to move to `DateFormats.DateFormatHelper.formatDate`. I still need to check that this helper exists and gives the same output, and that no other caller of the old `formatDate` or `Clock.INSTANCE` remains.

The logic itself stays as it is. The same-day comparison through `DATE_FORMAT`, the `now > time` past test and the ±24-hour yesterday and tomorrow checks are unchanged. Only the time source and the fallback formatter change. A test should check three things: a time earlier today gives `isToday` and not `isPast`; a time several days back gives `isPast`; and a day far from now gets the formatted date as its label. Times should be chosen relative to the real current time, because the clock cannot be injected.